The shared text helper in app.ui has the unclear name TextUtils2. This file imports it under an alias as TextUtils, which hides it behind Android's own TextUtils name. I want the helper to have a descriptive name that every caller uses directly, without aliases. Rank and chat screens should display exactly as they do now.

This adapter imports app.ui.TextUtils2 as TextUtils and calls TextUtils.formatCount on member?.gift_consume, with 0 as the fallback. The alias is the real problem. A reader sees TextUtils and probably assumes android.text.TextUtils, and the "2" says nothing about what the object does. The object holds toHalfWidth, formatCount and bindHighlightedText, all of which format text for display, so I'm renaming the object to DisplayTextUtils. Keeping the alias and pointing it at the new name would leave the same confusion in place, so I'm dropping it.

Because this is a rename, every importer has to change at once or the build breaks. That covers this adapter, the top-3 adapter, MemberRankAdapter, NorviTraRankFragment, ChatMessageFormatter and LiveFloatingScreenCpView. I still need to search the project for other uses of TextUtils2, and for any other aliased imports of it. Behaviour must stay the same, including the 0 fallback for a null gift_consume. A compile plus a quick check that formatCount output is unchanged is enough.